In the weighted accumulator's add method, the floored weight is stored in a local called `max`. The name describes the operation that produced it rather than the value itself, which makes every weighted sum look like it uses a maximum. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now `add(x, y, weight)` computes `Math.max(weight, 0.001)`, which floors the weight at 0.001, and names the result `max`. That value is then used in all five running sums: the weight sum, the weighted x, xx, xy and y sums. Someone skimming the method could think the sums are taking a maximum, or could confuse the local with the `Math.max` call right next to it. I'll rename it to `clampedWeight`, which says it is the caller's weight after clamping. I'm not extracting a helper or a named constant for 0.001. That would go beyond a pure rename, and the threshold is still easy to read inline.

The same kind of cleanup is going through other classes too, replacing terse names like `m_0`, `tab2` and `nn1` with descriptive ones, so this rename fits with that work. Behaviour has to stay identical. That includes weights of zero or below, which are still raised to 0.001, and the `solve` method is left untouched. A test that compares fitted coefficients before and after is enough, with a case where a zero or negative weight goes through the floor.